Several names in the SDK's core code misstate what they hold. In SdkController, the parameter of initialize that carries the newly fetched core JS text is called `bid`. The parameter of updateJavascript is also called `bid`, though it appears to be a URL. The storage interface is called StorageHelper2, and its loader is called loadCoreJsPath even though it returns the script's text and not a path. Other classes carry similar "2" suffixes. Anyone reading the init and upgrade flow is misled. The names should say what the values are, with no change in behaviour.

In initialize, the parameter named `bid` carries a newly fetched core script, or null when none was fetched. It feeds coreJS through `bid ?: storageHelper.loadCoreJsPath()`. It then decides between initializeBase and initializeFromUpgrade. After INITIALIZATION_COMPLETE it decides whether there is anything to persist, and only then is it passed to saveCoreJsFile. None of this has anything to do with a bid. I plan to call it newCoreJs, which fits the existing comment "Without a new core JS, the stored one is used." In updateJavascript the `bid` value is passed straight through to updateController.updateJavascript. I'll rename it to url, because that is what the update path probably fetches from. That guess still needs a look in UpdateController.

The storage contract also needs new names. StorageHelper2 becomes CoreJsStorage. loadCoreJsPath becomes loadCoreJs, since its doc already says it returns the core script's text. Renaming the interface means every user of it has to change too: AppModule's storageHelper property, ServiceContainer's constructor, UpdateController's field and import, and StorageHelper's implementation and override. I'll keep the property name storageHelper so that callers through AppModule don't need to change.

I'm doing the same cleanup elsewhere. ImageCacheManager2 becomes DefaultImageCacheManager in OpenImageFileTask, IsMappedCheck and PutBitmapToCacheTask. In PutBitmapToCacheTask the pictureStore field becomes cacheManager to match OpenImageFileTask. ViewControllerFactory2 becomes OfferViewerControllerFactory. CacheManagerFactory.createCacheManager, which actually builds a ConnectionInfo, becomes ConnectionInfoFactory.createConnectionInfo. In ServiceContainer, audioManager becomes audioManagerShared to match the comment above it, and the null `stateController` becomes adSession, which its comment already describes. Other files that reference these names will need the same updates.

This is purely a renaming. I'll keep every condition, state transition and jsEngine.release call as it is, along with the order of clearStorage, then load, then save. A null newCoreJs still takes the base path and returns without saving. A non-null one still takes the upgrade path and persists the script, and a failed save still returns Failure without resetting the state. FileNotFoundException from the loader is still caught the same way. The existing tests should pass once their mocks and fakes implement CoreJsStorage.loadCoreJs. They should check that initialize(null) loads from storage and never calls saveCoreJsFile. They should also check that initialize with a script skips loading and saves exactly that string.